The account test helper only drives the current navigation destination inside the main activity. Several More-menu jobs cannot be scripted today. The rate-app dialog opens over the current screen, and its text and buttons are invisible to the helper. The FAQ is a separate activity that the helper cannot start or tap into. There is also no way to press Back. Switching tabs does not wait for the app to settle.

We need tests that can read and tap inside dialogs and launched activities, go back, and switch tabs reliably. That would let the FAQ, rate-app, web view, notifications and More-menu jobs be covered end to end.

Right now `fragment` resolves through `current(activity)`, which returns the nav host's `primaryNavigationFragment`. `text` only collects visible TextViews from the activity window via `AppRun.visibleText`. `click` and `check` search `activity.window.decorView` and nothing else. When the More menu opens the rate-app dialog, it is a DialogFragment with its own window. Its views are not under the activity's decor view, so "Send" never appears in `text` and `click("Send")` fails with "no \"Send\" in …". The primary navigation fragment is probably still the screen underneath, so `viewModel()` and `fragment.requireView()` would also hit the wrong screen.

For the top screen, I'll take the last fragment in the nav host's child fragment manager. A dialog destination is added there after the screen it covers. That makes `fragment` "whatever is on top", dialog included. I keep `current` as is, now built on a shared `navHost` helper, for callers that want the primary destination. The dialog itself is derived only when the top fragment is a DialogFragment whose dialog is showing. `roots` is the activity decor view plus, if present, the dialog's decor view. `click` and `check` search every root. `text` appends the dialog's visible, non-blank TextView text to what `AppRun.visibleText` returns. I'd rather not touch `AppRun`, since other helpers probably use it.

Separate activities such as the FAQ are different. The app calls `startActivity`, and under Robolectric nothing actually launches. I'll add `started(type)`. It drains `nextStartedActivity` from the shadow until it finds an intent whose component matches the class, then builds and sets up a real controller with that intent and idles. If no matching intent exists, it fails naming the activity. One edge case: draining is destructive, so other started intents before the match are consumed. That seems acceptable for these job tests, but a test that later inspects `nextStartedActivity` should know about it.

To interact with that activity, `click` gains an optional `on` activity. When it is set, the search root is that activity's decor view instead of the main roots. The error message uses a new companion `texts(activity)` so the failure lists what that activity shows. The FAQ test also needs `texts` directly to await categories and topics. The scroll-to-end fallback for RecyclerViews applies to whichever roots are in use.

`back()` goes through `onBackPressedDispatcher.onBackPressed()`, so navigation callbacks and dialog dismissal behave as they would for a user, and then idles. `tab()` also gains an `idle()` after setting `selectedItemId`. The tests switch tabs and immediately read `text` or click, and without settling the new destination may not be laid out yet. Checking whether the dialog is showing matters because a DialogFragment can linger after dismissal. Without that check, stale dialog text would leak into `text`.

The new job tests should pin this down. Rate-app should reach `rate_app_dialog_fragment`, find "Send" in `text`, and click inside the dialog. FAQ should open via `started(FaqActivity::class.java)` and click categories and topics `on` it. The web view test should leave via two `back()` calls and then switch tabs. The More-menu test should check that text tracks the session after tab switches, and that logout's confirmation works.